In the test data set, not every user can log in under a username of their own. For example, Hadassah, password "Leah", cannot sign in. Every seeded user should get a usable login so the demo and integration tests can act as ordinary users, not only as admin.

The integration test `jeuDeTest` currently drives only an admin browser. It filters the user list for "lennon" and checks the accounts of lennon and martel. Nothing proves that a non-admin user from the data set can actually log in. That gap is probably why users without a username of their own slipped through. The real fix probably belongs in the data set or seeding code, which still needs a look, so that each user is created with a distinct username and a matching credential.

For the test, I open a second `Navigateur` in the same try-with-resources block so both browsers are closed. I log in as "Hadassah" with "Leah" and assert that the page says "Connecté en tant que Hadassah". A separate browser keeps its session apart from admin's, so the admin steps after it are unaffected. The test should pin down that this successful login happens for a user who is neither lennon nor martel.